The pager adapter and the other fragment code refer to AndroidX fragment classes through unclear single-letter names such as androidx.h.a.d, i and m. Nobody can read or maintain the code this way. It should use the real public AndroidX fragment types, and its behaviour must not change.

Today ViewPagerAdapter extends a class imported as androidx.h.a.m. It takes an androidx.h.a.i in its constructor and stores and returns androidx.h.a.d items. From how these are used, they are probably the FragmentPagerAdapter, FragmentManager and Fragment types. I will import androidx.fragment.app.Fragment, FragmentManager and FragmentPagerAdapter and use them in the superclass, the constructor, mFragmentList, getItem and addFragment. I will not add a local alias or wrapper; that would keep the confusion going. getItem still indexes mFragmentList directly, so every fragment must still be added before setAdapter, as the existing comment says.

This cannot be done in one file. The same unclear names appear in MainContainerFragment, InformationListFragment's BannerPagerAdapter, CustomDialogFragment and WorkAreaFragment. There the transaction calls such as a(), b(), c() and i() have to become beginTransaction, add, replace, hide, show, addToBackStack and commit, depending on how each is used. A test should check that the pager returns fragments in insertion order and that getCount matches how many were added.